The friends dialog in AppUtils still depends on FriendListAdapter from app.listing. The project is moving to a consolidated set of listing adapters. This screen should build its list of inflated friend rows with the shared adapter, so the old friend-specific class is no longer needed here.

Today AppUtils inflates one row per friend and tags each row with name and title. It then hands the inflatedRows collection to a new FriendListAdapter and sets that on friendsList. When the collection is empty it shows the "No friends currently using this app" toast instead. The only tie to the old class is that import and the single constructor call. Other parts of the codebase are being moved to shared classes in the same effort, such as the reminder code dropping its second adapter and using ReminderSubAdapter twice. So I want this spot to use FilterAdapter from app.listing, constructed from the same inflatedRows.

I am assuming FilterAdapter takes the row collection the same way and shows the rows unchanged. I still need to check that its constructor signature matches and that it doesn't filter or reorder rows, because the row tags must stay attached to the views. Anything else that imports FriendListAdapter also needs a look. A test should confirm that the friends list shows one entry per inflated row with its tag intact, and that the empty case still shows the toast.